Several diary action and utility classes put a value into a local variable only to return or throw it on the very next line. This adds clutter and draws static-analysis warnings. Clean these spots up across the codebase so the code reads more directly, with no change in behaviour.

In EditEntryAction the success branch builds an EditEntryActionResult into a local named result and returns it on the next line. The else branch formats DIARY_NOT_FOUND_MSG into a local message and then throws ExceptionWithoutStacktrace with it. Neither local is used anywhere else, so they add lines without adding meaning. The same habit appears in DeleteEntryAction, GetEditorFormatAction, SaveNewEntryAction, ContentEntityUtils, XmlDiaryMacro, DiaryRenderer and EntryPreview, so I am cleaning all of them together rather than one file at a time.

The fix is to inline each one: return the new object directly, and pass the String.format call straight into the exception. The argument order stays as it is, so the comments about placeholder order still hold. The version is still read from inCurrentVersion after the save call, as that comment says. Inlining creates the same objects in the same order and throws the same exception type with the same text. Existing tests for the edit action should pass unchanged. If anything, a check that the not-found message still carries macroId, version and id is worth keeping.